The pull-to-zoom cover header in the user profile list can stay stretched when a drag is cancelled, for example when a parent intercepts the gesture, because it only springs back on finger lift. The default cover asset stream is also never closed after decoding. Both should be fixed.

In the touch handling, the switch feeds move events to mGesture and calls scrollBack only on MotionEvent.ACTION_UP. When the system or a parent view cancels the gesture, the decoration receives ACTION_CANCEL instead, falls to the default branch, and the zoomed cover stays stretched with nothing to restore it. The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP, so both end the drag the same way. I don't need a separate reset path, since scrollBack already does what's wanted. A test should start a drag, send a cancel event, and check that the cover animates back the way it does after an up event.

Separately, the default cover is decoded straight from getAssets().open(...), and that stream is never closed. I'll hold the stream in a local, decode it, then close it. The existing catch for IOException still covers the close call. Try-with-resources would also close the stream if decoding throws, which is probably worth considering. The null-cover fallback is unchanged.